The parameter and local variable names in ScriptProcessor's listener callbacks are misleading. onEndElement takes parameters called parentLocalName, parentLocalName2 and parentLocalName3, although the last one is a boolean. onMessage names its code and message nsCount and localName. onProcessingInstruction calls its text "comment" and builds something named dtdCommentNode. Other names are plain typos, such as scriptITemStore. Anyone reading or extending these handlers is misled about what each value means. The names should describe what the values actually are and be consistent across the start and end element handlers. Behaviour must not change.

The class implements ScriptListener, and several of its override signatures use names that contradict their types or roles. onStartElement takes (namespaceURI, localName, namespacePrefix, qualifiedName). onEndElement has the same shape but names it (namespaceURI, parentLocalName, parentLocalName2, parentLocalName3), so a boolean ends up called a "local name". onMessage(int, String) uses nsCount and localName, which suggests namespace handling when the arguments are probably a message code and its text. The method body is empty, so nothing inside it depends on those names. onWhitespace calls its argument textFrag and appends it to textBuffer. onProcessingInstruction calls its input "comment", and its print node is dtdCommentNode even though the node wraps the text in "<?" and "?>", which makes it a processing instruction. In the script-existence check, the local is scriptITemStore.

My plan is a rename only. The element callbacks should share one vocabulary: namespaceURI, localName, namespacePrefix, hasPrefix. "qualifiedName" for a boolean reads like a string, while hasPrefix says what a flag next to a prefix most likely means. I still need to confirm that against the ScriptListener interface and the parser that calls these methods. onMessage becomes (code, message). The processing-instruction handler uses text and instructionNode. The whitespace handler takes text, and the item store local becomes itemStore. I considered adding documentation on the original names instead, but a comment next to a name that contradicts it still misleads, and renaming costs nothing at runtime.

Java parameter names are not part of an override's contract, so these edits cannot break dispatch from the parser. The risk is a slip inside a method body, such as a leftover reference to the old name or a clash with a field. In onProcessingInstruction the null and empty check, the ScriptNode constructor arguments, NodeUtil.complete, addChild and the reset of printNode must all stay the same, with only identifiers swapped. The bodies of onEndElement and onStartElement need a look to make sure none of the renamed parameters is used in a way the new names would shadow. The interface declaration and any other implementations probably deserve the same names, so those files likely change alongside this one.

No behaviour changes, so existing tests should pass as they are. Still, I want a test that covers the processing-instruction path. It should check that a non-empty instruction produces a print node whose text is the instruction wrapped in "<?" and "?>" and attached to the current node. It should also check that null or empty input, or a missing current node, adds nothing. A check that whitespace reaches the text buffer unchanged would also help.